The draw listener on RenderLayer and several other one-argument callbacks (ObserverWrapper, the drag-and-drop visitors, the format builders, the sort-key lambdas and others) implement a project-local Converter interface instead of Kotlin's standard one-argument function type. They cannot be handed to Compose or Kotlin APIs that expect a plain function. They should be usable directly as standard one-argument functions.

RenderLayer keeps a drawListener typed as Converter. It is backed by an inner DrawCallback that extends kotlin.jvm.internal.Lambda with arity 1, and its convert method casts the argument to DrawScope, runs draw, and returns Unit.INSTANCE. The same shape repeats across the other callbacks: each is a Kotlin Lambda of arity 1, but the interface it declares is the local Converter, and the entry point is named convert in most classes and apply in ClampMapper and RectConverter. As a result, any Kotlin or Compose code that expects a one-argument function cannot take these objects, even though they are function objects. The fix is to implement kotlin.jvm.functions.Function1 and rename the entry point to invoke. I don't want to wrap or adapt at each call site, because that adds an allocation per use and leaves two parallel function types in the code.

Several classes already have a typed invoke overload (EndDragVisitor, FindTargetVisitor, ClampMapper, RectConverter, BlockPlacement). The new invoke(Object) has to cast and delegate to that overload rather than call itself. ObserverWrapper's block field and constructor parameter, and its call to block.convert, have to move to Function1 as well. Every remaining caller of convert or apply on these objects also has to switch to invoke. I still need to check whether anything else uses Converter before dropping it. A test should pass DrawCallback where a Function1 is expected, confirm it draws through drawBlock and returns Unit, and confirm it draws nothing once drawBlock is null.